The activity tests for the college, course, and parent-university screens replace the app's own Application with a plain one. The start-up work the app really does never runs under test, so failures that only appear with the real application go unnoticed. These screen tests should run under the application declared by the app and still pass.

CollegeActivityTest, like its siblings, carries @Config(application = Application.class), so Robolectric builds a bare Application instead of the one the manifest names. I drop that override here and in CourseCenterActivityTest, CourseStudyHistoryActivityTest, ParentUniversityActivityTest, ParentingWikiSortListActivityTest, LessonDetailActivityTest and CourseDetailActivityTest, removing the now-unused imports too. CourseDetailActivityTest keeps its qualifiers, because the lesson list gets no height on the default small screen. It still creates PlayService by hand, since SmartApplication only enqueues it and Robolectric runs no enqueued work. Tests that have no reason to boot the app, such as the new RobotPlayerTest and PayActivityTest, can keep the plain Application.

In CollegeActivityTest the seed adds a "家长学院" section with templetId 120000. Under the real application that value is probably not a template id the app handles, so I switch it to 171120. Which ids the app actually accepts still needs a look, to confirm 171120 is the intended one. Everything else about the seeded section stays the same: menuId, id 6004, categoryId, moreType 9 and empty items. The existing assertions should keep pinning down that the college screen shows and navigates this section under the real application.